The canvas class that drives screen size, painting, state switching and key handling is hard to follow because its method parameters and several locals carry meaningless names like i, i2, i5, z and strArr. Someone reading sizeChanged, setState, the arrow-drawing helpers or the key helpers has to work out from usage what each argument means. I want those names to say what they hold (width, height, key code, coordinates, colour, and so on) so the class reads clearly. Behaviour must not change at all: same logic, same values, same public signatures in terms of types and order.

This class's methods mostly take plain int parameters named i, i2 and so on, and a few locals are named strArr, z or e2. From the bodies the meaning is usually clear. sizeChanged receives the canvas width and height, compares them with a 12-pixel margin to set landscapeBlocked, and copies them into GameEngine before overriding the height with 260. setState receives the new state code and branches on 16, 32, 128 and the 64 bit. keyPressed and keyToAction receive a key code, and pointerReleased gets pointer coordinates it ignores. The arrow helpers take a position, two unused ints, a colour and another unused int. isPressed, clearKeys and consumeKeys take a key bitmask checked against pressedKeys.

The problem is readability. Nothing is broken, but every reader has to rebuild these meanings. I'll rename only where usage makes the meaning certain: width and height in sizeChanged, newState in setState, keyCode in keyToAction and keyPressed, x and y in pointerReleased, x, y and color in drawUpArrow and drawDownArrow, keys in the three key helpers, wasPressed for consumeKeys' result, messages for the localized landscape-warning table in paint, and e for the outer caught exception in run.

I am deliberately leaving i3, i4 and i6 in the arrow helpers as they are. None of them is read in either body, so I can't say what they mean, and a guessed name would mislead more than a neutral one. The same applies to the local i3 inside sizeChanged and i2 inside keyPressed. Their uses lie outside what I'm touching, so I'd rather leave them than guess. Bigger refactors the code hints at, such as replacing the state literals 16, 32, 64, 128 with constants, simplifying isPressed's if/return, or removing the immediately overwritten GameEngine assignments in sizeChanged, would go past a pure rename and carry some risk. They can be done separately.

The edge cases are about scoping and shadowing. In run, the outer catch variable was e2 because an inner catch already uses e for InterruptedException. I need to check that the inner catch sits inside the try block, not inside the outer catch, so both can be named e without a duplicate-variable error. In keyPressed the parameter becomes keyCode while the local i2 stays, so there is no clash. In paint the loop index i remains, and the parameter graphics still shadows the static field, which is assigned explicitly through GameCanvas2.graphics. In drawUpArrow and drawDownArrow the parameter y is reassigned at the start, so every later use must refer to the same renamed variable. I'll rename every occurrence consistently, including the arithmetic like (x + 1) + 3, so the pixel math stays identical.

No other code needs to change. Java callers bind by position, and sizeChanged, keyPressed and pointerReleased keep their override signatures, so overriding still works. Callers of drawUpArrow, drawDownArrow, isPressed, clearKeys, consumeKeys and setState keep the same types and order. The string table contents stay byte-for-byte the same.

For verification, the class must compile cleanly, especially the run catch blocks. A test should check that behaviour is unchanged: sizeChanged with width greater than height plus 12 sets landscapeBlocked and smaller widths don't; setState stores the given code in state; consumeKeys returns true and clears the bits only when those bits were set in pressedKeys; and the arrow helpers issue the same drawLine calls for a given x, y and color.